The Pilotage Wheel-over form stacks every field on its own line, which makes it long. The rudder lag field also gives no hint of what it means. Course now and new course should share a row, and transfer and rudder lag should share one. The lag field should explain itself as the time to start turning. The wheel-over results must not change.

Today `WheelOverInput` draws course now and new course as two separate `CardFactory.directionField` calls. Transfer is a `quantityField` inside the advance/transfer branch, and rudder lag is a `quantityField` after the mode branches, drawn in every mode. To pair them, I will put each pair in a `CardFactory.fieldRow`. The courses go to a row built with `NavigationPagesContent` (kind 12). Transfer and lag go to one built with `NavigationPanel` (kind 11). That row has to receive `turnMode` so it shows transfer only for ADVANCE_TRANSFER. In the ROT and radius modes, lag should stand alone. Advance stays in its branch, so the else branch shrinks to that one field. The class comment needs updating to describe the new rows.

The explanation for the lag probably lives in that row's rendering, and I still need to check where it comes from. A test should pin down two things. In ROT mode with 12 kn, 30°/min and 0 s lag, the text "time to start turning" can be found in the tree. The wheel-over still reads 707 m and the time still reads 115 s, which shows the rows still store the typed values.